When Trakt rejects the stored tokens with a 401 and a refresh does not fix it, the app fails quietly, and the user keeps running against a dead session. The app should notice that the link is broken and ask the user to sign in again.

The OkHttpClient built in TraktModule adds auth headers through an interceptor, probably refreshing the token through the lazily injected AuthorizationService when needed. It then returns `chain.proceed(...)` without looking at the result. A 401 that survives that step reaches the caller like any other failed call. Nothing records that the tokens are no longer accepted, so the UI has nothing to react to. Every caller checking its own responses would repeat the same test across many services. The interceptor sees every Trakt request, so I keep the response there. If the code is 401 and `settings.isLinked()` is true, I set `TraktLinkSettings.setAuthFailed(context, true)` and still return the response unchanged. `context` has to become final for the anonymous class to use it.

The isLinked guard matters. An unlinked user gets 401s for normal reasons, and those must not trigger a re-login prompt. HomeActivity watches the authFailed LiveData, which follows the preference. The flag has to be cleared again after a successful sign-in, and that probably needs a look in TokenActivity or at the link step. A test should check three things: a 401 while linked sets the flag, a 401 while unlinked leaves it alone, and a 200 never sets it.